The dialog palette lacks names for the roles that newer dialog and picker code is written against. It has no main text, secondary text, error, or tile-button colors (fill, pressed, selected, outline). Those callers cannot get consistent light and dark colors from the palette. The palette should offer these roles and derive them from its existing colors where it can.

DialogTheme chooses its colors once in the constructor, from the light flag. That gives titleColor, destructiveColor, fillSubtle, fillColor, accentMuted, neutralSubtle and the other fields. Newer callers describe their needs by role: text, secondary text, errors, and button tiles in normal, pressed and selected states with an outline. The palette has no fields under those names. Each caller would have to pick an existing field and might pick differently. I am adding them as final fields. Most are aliases: textColor is titleColor, errorColor is destructiveColor, and the four button colors map to fillSubtle, fillColor, accentMuted and neutralSubtle. This keeps them in step with the current palette instead of adding new values that could drift.

Only secondaryTextColor is new. It is a translucent gray, argb 153 over 60,60,67 in light and 153 over 235,235,245 in dark. I assign the new fields after the light/dark branch so the aliases read fields that are already set. The light and dark constructors should each be tested. The aliases should equal their source fields, and secondaryTextColor should have the expected alpha. Callers such as the new helpers probably still need a check that they use these names.